MultiTypeHolder2 still carries roles that nothing needs any more. It can close a drawer view, run and stop flings on a nested scroll view, report a scaled scroll factor, and build a type table where trailing types are made nullable. These leftovers make the class larger, widen its interface list, and leave casts on `target` that fail if anyone reaches them by mistake. The wanted outcome is that the holder keeps only the roles that are still in use. Its other behaviour, such as the kind 25 constructor and the tag matching, must stay exactly as it is.

MultiTypeHolder2 chooses its behaviour by `kind` and casts `target` to whatever type that role stored. Several of its members serve roles I want to retire.

- `performClose` treats `target` as a DrawerLayout. It closes the view and returns true only when the view is a drawer and its lock mode is not 2.
- `startFling` treats `target` as a NestedScrollView. It returns false for zero velocity. Otherwise it stops any running fling, flings with the velocity truncated to an int, and returns true.
- `stopFling` aborts the scroller's animation, and `getScaledScrollFactor` returns the negated vertical scroll factor.
- The kind 28 constructor takes a TypeTableProto. When bit 0 of the flags is set, it rebuilds every type at or after `firstNullable` with nullable set. It throws InvalidStateException if a rebuilt type fails initialization and reports index overflow. When the bit is clear, it stores the table's list as given.

These members exist only to satisfy ViewCallback and FlingTarget, plus that one constructor. If no caller builds the holder in those roles any more, they are dead weight. Worse, each one can throw ClassCastException if a holder of another kind is ever handed to a drawer or scroll helper.

I could keep the methods and make them fail fast. I could also split each role into its own small class. But the aim is to shrink the class, not to move code around. The cleanest result is to drop both interfaces from the `implements` list and delete the constructor and the four methods together. Removing the interfaces matters as much as removing the bodies. Otherwise the compiler would demand the methods back, and the type would keep claiming capabilities it no longer has. Neighbouring classes seem to be shedding unused cases in the same spirit, so this fits the wider cleanup.

The risky part is callers. Anything that still calls `new MultiTypeHolder2(TypeTableProto)` will fail to compile. So will anything that passes an instance where a ViewCallback or FlingTarget is expected, so I need to search for those uses before deleting. A compile error is the better outcome here than a silent runtime failure. The imports for DrawerLayout, NestedScrollView, TypeProto, TypeProtoBuilder, InvalidStateException and CommonUtils2 probably become unused in this file, and I should tidy them if nothing else refers to them. The other members stay untouched, including the kind 25 constructor, `isTagMatching` and the remaining interface methods.

For testing, the project must build with no remaining reference to the removed constructor or to the holder as a fling or drawer callback. A test should also confirm that the kept roles behave as before. A kind 25 holder should still store its delegate as `target`. `isTagMatching` should still return false for a missing entry and compare stored tags by equality, keyed by view hashCode.